Several binding classes hardcode numeric variable ids, such as 96 for vm, 59 for presenter, 39 for item, 74 for single, 2 for adapter, and 0 for the "all fields" change. These numbers only hold until the id table is next regenerated. When a layout variable is added or renamed, the ids shift. Then setVariable silently refuses the right variable, or change notifications go out under the wrong id. The bindings should follow whatever ids the project's BR table currently assigns.

In MenuSkuCategorySelectRebornBinding, setVariable switches on the literal 96 to call setVm and on 59 to call setPresenter. Any other id returns false. setVm and setPresenter call notifyPropertyChanged(96) and notifyPropertyChanged(59). onChangeEnableMgrVm treats field id 0 as "everything changed" and sets dirty bit 0x1. The same pattern appears elsewhere: 39 for item, 74 for single, 2 for adapter. All of these assume a particular numbering of the BR table. If a new variable is declared anywhere in the app, the alphabetical numbering probably moves. A caller then passing BR.vm would get false back, and listeners would hear about the wrong property. The fix is to import com.tortaro.laya.BR and write BR.vm, BR.presenter, BR.item, BR.single, BR.adapter, and BR._all, which is probably the 0 sentinel, instead of the numbers. I would not add lookup tables or a runtime mapping, because the BR constants already exist for this.

One edge case is that case labels need compile-time constants. I still need to check that the BR fields are final in this module; otherwise the switch forms won't compile and would have to become if-comparisons. The comments that cite 96, 59, 74 and 39 will then describe numbers the code no longer uses, so they need a look. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.presenter, …) return true and store the value, and that an unrelated id returns false. It should also check that a property-change listener receives BR.vm or BR.presenter.